The screens hand ViewModelActions (and similar callback classes) to code typed as y5.c_2, but ViewModelActions only implements Kotlin's Function1. Passing it there fails to type-check, or at runtime it is not accepted. It should be usable wherever a y5.c_2 callback is expected, keeping its current behaviour per actionType.

Right now ViewModelActions implements Function1 and dispatches in invoke on actionType, with each branch casting the argument to the type it expects. The screen code that receives these callbacks is typed against y5.c_2, not Function1, so the class does not fit there. y5.c_2's single method is probably n. I make ViewModelActions implement y5.c_2 and add an n override that just forwards to invoke. That way all branch logic stays in one place and existing invoke callers keep working, provided invoke stays reachable. I need to check that y5.c_2 still exposes invoke, or that callers reach it another way.

Sibling classes need the same treatment: the StateSetters and ValueMapper for y5.c_2, and WaypointAction, DeferredAction and PinEntryAction for y5.a_2 through a(). Any call site that still casts these objects to Function1 needs a look. A test should check that n(value) returns what invoke(value) returns for each actionType, and that an argument of the wrong type still throws ClassCastException.